The car wash transaction details screen uses a binding class whose name, TransactionDetailsBinding2, says nothing about which layout it belongs to. The layout it inflates is carwash_transaction_details_screen. The binding should carry a name that matches that layout, so readers and future changes can tell which screen a binding serves. Behaviour must not change.

CarWashDetailScreen extends CarWashDetailHiltFragment, typed on TransactionDetailsBinding2. In onCreateView it calls TransactionDetailsBinding2.inflate(inflater, container, false) and hands the result to initView. The binding's four-argument inflate passes app.resources.LayoutIds.carwash_transaction_details_screen to inflateInternal, so the class already serves that car wash layout. Its "2" suffix only hints that other detail bindings exist, and it does not match the usual layout-derived binding name. I am renaming the class to CarwashTransactionDetailsScreenBinding, which matches the layout name. I considered keeping the old name with a doc comment, but that leaves call sites hard to read.

The rename is mechanical. It covers the class declaration, the long constructor, and both inflate overloads, including the generic argument to inflateInternal. The constructor's view parameter order and the layout id stay untouched, because the binding constructor's comment warns that reordering silently swaps same-typed TextViews. In this fragment only the import, the generic supertype argument and the inflate call change. Other references to the old name still need a search, such as in the Hilt base class or tests. A test should inflate the screen and check that the fields still map to the right views.